On the device selection screen, the panel-specific G4 behaviour often fails. The "coming soon" label is not hidden or shown according to the remote panel G4 flag, and tapping the G4 option for panels ignores the flag. The panel path should apply reliably whenever the device type is "panel".

Both `checkRemoteConfig` and the `R.id.rl_panel4` case in the click handler test `deviceType=="panel"`. In Java that compares references, not contents. It is only true when `deviceType` is the very same interned literal. If the value comes from an intent extra, a bundle, or any string built at runtime, it is probably a different object with equal text. The check then fails, and the code skips the `RemoteConfigUtil.INSTANCE.showPanelG4()` branch entirely. The fix is to compare by value with `"panel".equals(deviceType)`. I put the literal first so a null `deviceType` simply evaluates to false instead of throwing. A `deviceType.equals("panel")` form would crash on null.

No other code needs to change for this. A test should build `deviceType` as a non-literal string, for example with `new String("panel")`. With that value it should check that the coming-soon view follows the remote flag and that a G4 tap calls `doCheck(4, true)` only when the flag is on. A null `deviceType` should not crash.